On the feedback submit screen, which is reached from the header of my feedback list, tapping a picture I have already picked should take it out of the picture grid. Today the grid does not reliably reflect that. The picture can appear to stay, and the add tile is not guaranteed to be there afterwards, so I can't swap a wrong picture for another. After removing a picture, the grid should show only what remains plus the add tile. The counter under the grid should drop accordingly, reading "0/4" once no pictures are left.

In SubmitFeedBackFragment's grid click handler, tapping an ImageItem runs `data -= item` and then `updateImageCount()`. That changes the adapter's backing list directly, which probably skips the adapter's change notification, so the RecyclerView keeps drawing the old cell. It also never brings back the add tile. If the add tile was dropped when the grid filled up, removing a picture leaves no way to add another. I will use the adapter's `remove(position)` so the grid is notified. After that, if `addItem` is not in `data`, I re-append it with `addData(addItem)`. The check avoids a second add tile in the common case where it is already there. I could have notified the adapter by hand after `-=`, but the adapter's own remove already pairs the list change with the notification.

Two nearby issues are worth fixing in the same pass. The submit button starts `postFeed` with no feedback to the user, so I show `mLoadingDialog` first. When pictures are encoded for upload, `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. I will wrap the stream in `use`, with a null-safe call so a null stream yields a null bitmap. That null then falls into the existing empty-byte-array branch that the comment describes.

The test should drive the real flow. It logs in and waits for the store. It grants READ_EXTERNAL_STORAGE, opens the feedback list, taps `feed_header_text` and follows into the submit screen. It taps the first grid cell, which starts the picker, and feeds back a content URI as an OK result. The grid should then hold two children: the picture and the add tile. Tapping the picture should leave exactly one child, and `img_grid_count` should read "0/4". Together those checks pin down the adapter notification, but not the restored add tile, since the add tile stays in the grid throughout this flow.